The marking screens spell the server action name and event-type names as raw string literals. These strings are repeated across request building and response dispatch. A typo in one copy would silently break the match between a request and the case that handles its response. Each name should be defined once and shared.

In AcMQtNavigator, the request thread builds its payload with _F.createRequestJsonObj("ansmipMarkingEventAction.att", "event_get_qtstudentmark"). The response handler then switches on m.getEventType() against the literal "event_get_qtstudentmark". The same action string and event names are copied across AcMQtObjective, AcMAnswerPage, AcMQtEntry, AcImgShow, AcMMarking and AcMQuestionType. Nothing ties a request to its matching case label, so a misspelling would only show up at runtime, as a case that never fires.

I'll use named constants on _V, the shared values holder, for the action and each event, and reference them in both places. Java switch on a String needs compile-time constants, so these must be static final String fields with literal initialisers. Otherwise the case labels won't compile. I'm choosing constants over an enum so the wire values and the existing string switch stay as they are. The values must stay byte-for-byte identical to today's literals. A test should assert that each constant equals the current string.